The drop-down compound view gets its custom attribute indices from a hand-kept class, not from the attributes the resource build declares for it. If the two drift apart, the hint and help text silently come out wrong. The view should read its declared styleable directly so it stays in sync.

SimpleDropDownBox's constructor calls obtainStyledAttributes with StyleableAttrs.DROP_DOWN_BOX. It then reads index 0 as the hint and index 1 as the help text, both before recycle(). That array lives in a separate res.StyleableAttrs class that nothing ties to the attrs declaration. I want to pass R.styleable.SimpleDropDownBox instead, since R is already imported from mr.onno.aws. This drops the extra import and makes the generated array the source of truth. SimpleEditBox does the same thing with StyleableAttrs.EDIT_BOX, so it moves to R.styleable.SimpleEditBox in the same way.

The positional reads stay as they are. I still need to check that the declared styleable lists hint first and help text second, because generated order may not match the old array. The index comment must point at the new name.

Once both views stop using StyleableAttrs, I should look for any other callers before deleting it. A test should inflate the box from XML with a hint and help text and check that each lands in its own field.